When the user clears all captured notifications from the quiet-notifications list, the list empties, but nothing tells them the clean is done. Clearing should open the shared result screen as a notification-clean result, titled "Notifications cleaned", like the other cleaners.

Right now the test posts two notifications from com.example.game, opens MainActivity, swipes one away, and clicks toolbar_button_ll. It only checks that the adapter count drops to 0. Nothing leads on from that click, so the notification cleaner is the one feature that ends without the result screen. ResultActivityTest is gaining a case where type 5 shows "Notifications cleaned" with a notification-cache ad. So the clear-all handler should start lanbetra.toolbox.full.ResultActivity with key_result_type set to 5. That reuses the existing screen and its ad handling, so I don't need a separate completion view.

The clear handler probably needs to start the activity after emptying the adapter. The order matters less than both happening. In the test I'll take the next started activity from the Robolectric application shadow. I'll assert its component class name and that the int extra key_result_type is 5. The default of 0 keeps a missing extra from passing. I'll also rename the test to say it opens the result.